The picture viewer's load task cannot be created outside its own class because its constructor is private. The activity helpers it calls have unclear names: the one run after loading finishes does not say what it clears. Loading a picture should show the preview with the zoom reset and then release the activity's hold on the finished task, in a form the activity and the zoom controls can share.

PictureLoadTask keeps a private constructor, so the activity cannot create the task directly. I make it package-private. In onProgressUpdate the task shows the control bar, hands the bitmap to imageZoomView and then calls activity.resetImage(). In onPostExecute it hides the progress bar and calls activity.resetImageSize(). That second name hides what the step is for, which is probably dropping the activity's reference to the finished task. I switch both calls to static PictureViewActivity helpers that take the activity, resetZoomState and clearLoadTask. PictureZoomOutListener also calls resetImage when the scale drops to 1.0 or below, so it moves to resetZoomState at the same time. Any other callers of the old methods still need a look.

The clearing step runs before the isCancelled() / null-result early return, so the reference is released on every path that reaches onPostExecute. A test should check that zoom is reset after the first bitmap arrives. It should also check that the activity no longer holds the task after onPostExecute, including on a cancelled or null result. A toast should still appear only for false.